The home transactions screen is tied to a view model type that does not agree with itself. The screen imports its view model from one package, while the descriptor it records for that property names a class in a different package. The screen should use the customer view model from the home-transactions alert package everywhere: when it is created, when it is read and in the recorded descriptor. That way the screen gets one consistent type and does not fail when it casts the model.

Today HomeTransactionsFragment imports HomeTransactionsViewModel from ui.main.transactions.submenu. Its getViewModel reads viewModelLazy$delegate and casts the result to that type. The static PropertyReference1Impl that backs the delegate describes getHomeTransactionsViewModel as returning a HomeTransactionsViewModel under hometransactions/submenu. That package is not the one the import points at. So the code already disagrees with itself about which class this property holds. The screen should instead be backed by CustomerViewModel in ui.main.hometransactions.alert.

I am switching all three places together: the import, the descriptor string and the return type and cast in getViewModel. If I changed only one, the cast in getViewModel would probably fail at runtime with a class cast error. I could leave the type alone and only fix the descriptor's package so it matches the import. That would keep the screen on the view model I am moving away from, though, so I am not doing it.

Other code has to move in step. TransactionsViewModelLazy must build CustomerViewModel through ViewModelProviders with the fragment's getViewModelFactory, because that is what getViewModel will cast. Its Javadoc should name the new type too. I still need to check that the fragment's factory can actually create CustomerViewModel. I also need to check that every call on the result of getViewModel in this fragment exists on CustomerViewModel. A test should confirm that getViewModel returns a CustomerViewModel. It should also confirm that repeated calls return the same instance, since the lazy builds the model on first access and reuses it afterwards.